The underactuated 3RRR fibre computation stores, at every fibre point, a tangent telling how the point moves when the two input angles change. That tangent only moves x4, y4 and the cos/sin of the platform angle. It ignores the third leg and never says how theta3 (its cos/sin pair) must move. A step along it therefore opens the third leg even though the first two stay closed. The stored tangent should keep all three legs closed to first order and carry the theta3 components too, so that downstream barrier searches and continuation work from correct data.

Right now `jacobians` builds a 3x4 J and a 3x2 H. The three rows are the closure of the first leg, the closure of the second leg and the unit-circle condition on c4, s4. The columns are x4, y4, c4, s4. `compute_manifolds_at` stores cos/sin of theta3 in columns 4 and 5 of `prom[0]`, so each fibre point is described by six coordinates. The tangent G = -J^T (J J^T)^-1 H is only 4x2, though, and goes into `prom[1]` as 8 column-packed numbers. The third leg's loop is never differentiated. That is why the tangent drifts off the fibre: nothing forces the l5 end of the platform to stay at a fixed distance from the leg-3 elbow, and nothing says how c3, s3 must change.

I plan to add two constraints and two unknowns. The fourth row closes leg 3. I write u and v as the vector from the leg's elbow (px + r1*c3, py + r1*s3) to the l5 end of the platform. That end sits at angle theta2 + off, so its cos and sin expand in c4, s4 and cos/sin of off. The constraint is u² + v² minus a constant, and its partials are 2u and 2v for x4 and y4. For c4 and s4 they are 2*l5*(u cos off + v sin off) and 2*l5*(v cos off − u sin off). For c3 and s3 they are −2*r1*u and −2*r1*v. The fifth row is the unit-circle condition on c3, s3. Neither of these constraints involves phi or psi, so I think their H rows should be zero, and zero is what the freshly sized 5x2 array holds. That needs a check against how `off`, `px`, `py` are defined in params.

I could instead handle theta3 separately: differentiate leg 3 after solving the 4x2 system and then back-substitute. Extending the same minimum-norm formula to a 5x6 J is simpler. It treats every coordinate uniformly, reuses the existing Jama line unchanged at all four call sites, and keeps one place where the tangent is defined. Each call site only needs to pass `prom[0][ix][4]` and `[5]` as the new arguments.

The sizes then ripple. `prom[1]` rows become 12 wide, because G is 6x2 column-packed with column one first, then column two. The empty-case -999 sentinel row has to become 12 entries too, and the comments that quote 3x3, 4x2, 8 and the J/H shapes need updating. J J^T is now 5x5. It still becomes singular where J loses rank, and Jama's inverse() then throws. That behaviour is unchanged in kind, but the new rows add places where it can happen, for example where u = v = 0 or leg 3 is at a singular pose. I should check how the callers catch that. Anything else reading `prom[1]` with an assumed width of 8, probably the barrier search in `manifold`, still needs a look.

Since the jacobians signature changes, every other caller of `jacobians` must pass c3 and s3. I need to search the project for those callers, including any sibling `HazFibrado` implementations that might share the method name.

A test should pin down the geometric property itself, not the numbers. For each fibre point returned by `compute_manifolds_at`, it should take a small step e along each tangent column, using the entry at 6*c + k. It then rebuilds the platform pose and theta3 from the stepped coordinates, perturbs theta1 or theta2 to match, and checks that all three leg gaps stay zero to within a small multiple of e. It should also require that enough points were actually checked. A second test should run `motion_barriers` with `UAM_3RRR` on a coarse grid and confirm that it still finds barriers inside its angle box, so the wider rows do not break the consumer.